The album sort handler and its sibling button and dialog handlers are typed against short, unclear helper types instead of the standard Kotlin function types. Their entry point is an untyped method that takes and returns plain Object. Code that expects an ordinary Kotlin one-argument function cannot take these handlers directly, and readers cannot tell what they accept or return. I want the album sort handler to present itself as a normal Kotlin function from ButtonModel to Unit, with typed parameters and the usual null check. Its sorting, saving and reloading behaviour must stay exactly as it is.

Today AlbumSortHandler extends t.n.c.j and implements t.n.b.l<ButtonModel, t.j>. Its work happens in e(Object), which switches on kind. For kinds 0 through 4 it casts the option to ButtonModel, rejects null by calling i.e("it") and then throwing, stores the chosen order through a SharedPreferences editor and apply(), and calls AlbumsFragment.reload on the owner. It then returns t.j.a. Any kind outside 0..4 throws. The comments say the same thing.

What I want is for this class to speak the standard Kotlin runtime vocabulary. The names t.n.c.j, t.n.b.l, i.e and t.j.a are unclear. From how they are used, they probably play the roles of Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So the class should extend kotlin.jvm.internal.Lambda and implement Function1<ButtonModel, Unit>, and the entry point becomes invoke(ButtonModel) returning Unit. Each null branch calls Intrinsics.checkParameterIsNotNull with the variable and "it", and each successful branch returns Unit.INSTANCE. I am deliberately not touching the switch, the preference keys and values, the apply() calls or the reload calls, so behaviour stays identical. I could also restructure the five near-identical branches into one, but that is a separate cleanup and would make this change harder to review.

There are a few edge cases. Once the parameter is typed as ButtonModel, the cast to ButtonModel in each branch is redundant but harmless, so I leave it alone. Given a null value, checkParameterIsNotNull should throw on its own, which makes the following throw null a fallback that in practice is probably never reached. Either way, a null option still never reaches the selection flag, the preferences or the reload, as before. The default branch still throws for kinds outside 0..4. Because invoke is declared with the specific argument type ButtonModel rather than the erased generic type, the compiler will emit a bridge invoke(Object), so callers holding the handler as a raw Function1 still dispatch into the typed method.

This cannot be done to one class alone. ArtistSortHandler, AlbumViewModeHandler, NoOpConsumer and PlaylistConsumer get the same treatment in the same pass, and other files change too. Whatever constructs these handlers or calls them through e(...) or the old interface type still needs a look. Those call sites have to move to invoke and Function1, or the build breaks. I also need to confirm that the kotlin stdlib classes are on the classpath of this module, and that nothing else still relies on the t.n.* names, before those can be dropped.

A test should pin down behaviour, not shape. For each kind from 0 to 4, invoking with a non-null ButtonModel should write the expected sort order, mark the button selected, trigger one reload of the AlbumsFragment owner, and return Unit.INSTANCE. A null argument should throw without writing preferences or reloading. A kind outside 0..4 should throw. The test should also assert that an AlbumSortHandler instance can be assigned to and called through Function1<ButtonModel, Unit>.